The test classes point readers to numbered "jobs" in JOBS.md. The class comments and the comment above each test say things like "Job 9:" or "Jobs 3 (browse), 5 (details actions) and 7 (map controls)". Anyone reading a test has to open that document and match the numbers before the comment makes sense. If the document is renumbered or dropped, the comments go stale without anyone noticing. The comments should describe plainly what each test checks, with no job numbers and no reference to JOBS.md, so every test can be understood on its own.

The app's Robolectric tests live in three classes. The favorites, menu, exit and notices class opens with a class comment naming "the jobs of JOBS.md". Each test method has a one-line comment that starts with a job number: "Job 1" for startUp, interstitial and turnOn, "Job 8" for deleteFavorite, "Job 9" for the backup, settings and menu tests, "Job 10" for exit, "Job 11" for crashReport, "Job 12" for lowMemory and "Job 13" for liteNotice. The search class says "Jobs 2, 4 and 6". The browse class says "Jobs 3 (browse), 5 (details actions) and 7 (map controls)". Each of their methods carries the matching "Job N:" prefix too.

The trouble is that these numbers only mean something next to that document. The text after each prefix already says what the test checks. The prefix adds a cross-reference that a reader has to chase, and that breaks quietly if JOBS.md is renumbered or removed. Nothing in the code ties the number to anything, so a mismatch would never fail a build. A comment that stands alone is easier to maintain.

I could keep the numbers and move them elsewhere, for example into the method names or an annotation. That would keep the coupling, only more formally. Method names like startUp, backupRestore and crashReport already name the behaviour well. So the fix is simply to drop the "Job N:" prefix and capitalise the first word that remains. For the class-level comments, I turn the numbered lists into plain phrases: "Search, details and route against the web services' replacement…" and "Browsing, the details actions and the map controls…". The AppTest one becomes "What rests on the favorites database, the menu, the exit and the notices."

One comment needs more than the prefix removed. The menuEnabling comment names onPrepareOptionsMenu directly. I'll rephrase it as "The options menu: …", so it describes the behaviour rather than the framework callback, to match the others. Everywhere else I keep the descriptive text word for word, including details like "no fix for 5 s" and "item 3 online". Those still match the assertions, and I don't want to change meaning while tidying wording.

Other places may still point at JOBS.md. A README or build notes could link test names to job numbers. Other test or helper classes beyond these three could carry the same prefixes. I should search the project for "Job " and "JOBS.md" to be sure nothing else is left half-converted. Whether JOBS.md itself should stay is a separate question that still needs a look. This change only stops the tests depending on it.

No test behaviour changes, since only comments are touched. The check is that all three classes still compile and every test still passes unchanged under RobolectricTestRunner. A grep afterwards should find no "Job" numbering left in the test sources. No new test is needed, because there is no new behaviour to pin down.